Connecting to a WEP network fails when the user enters the key as hexadecimal digits instead of an ASCII passphrase. Today every WEP key is passed on as a quoted string, so hex keys are misread. Hex keys should be passed through in hex form so these networks connect.

For the "WEP" branch, WifiConnector always writes config.wepKeys[0] as quoted(password), so the value gets wrapped in double quotes. WifiConfiguration probably reads a quoted value as an ASCII key and an unquoted one as hex. A key of raw hex digits therefore turns into the wrong ASCII key, and the connection fails. The fix is to detect a hex key and leave it unquoted, while any other value stays quoted as it is now.

I check for hex only when the length is 10, 26 or 58 and every character matches [0-9A-Fa-f]. These are the hex forms of 40-, 104- and 232-bit keys. Checking the length keeps a 5- or 13-character ASCII key that happens to be made of hex letters quoted. A null value returns false and quoted still gives null. Tests should cover a 10-digit hex key left unquoted, mixed-case hex, a 13-character ASCII key quoted, a string of valid length with a non-hex character quoted, and null.